Every SOAP call in the app builds its own "Connection: close" header list inline, with the same expression copied into many activities, adapters and fragments, and each of those files carries imports just for it. This duplication should go away so the header is defined once, stays consistent across all web-service calls, and is easy to change.

Each call to HttpTransportSE.call in this activity passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. Both SOAP calls for Webservice.displayVideoForAdmin do this, and the same expression shows up in StudyTubeOldPaperActivity, JobsAdapter, ResActivity, LiveTvActivity and other classes. Because of it, every one of these files imports java.util.Collections and org.ksoap2.HeaderProperty only for this purpose. The header itself is fine. The problem is that it is rebuilt at every call site, so any change would mean editing dozens of places.

I plan to put one shared, immutable header list on the Webservice class next to NAMESPACE and URL, named CLOSE_CONNECTION, and have every call pass that constant. A local helper or a subclass of HttpTransportSE could also work, but each file already depends on Webservice for its constants, so a constant there fits better. The list has to be unmodifiable, because it becomes shared state. A singletonList is immutable, so building the constant the same way is enough, as long as the transport does not try to change it. The request should be the same as before: a test should check that the outgoing request still carries Connection: close. After the change, the now-unused Collections and HeaderProperty imports come out of each file.